The AskWay "mine" tests open the "我的提问" (my questions) tab by clicking the text view itself. That does not exercise how the tab is really tapped, so the helper can misbehave. The reply test should also confirm the filter/messages button is visible before clicking it.

The myQuestions helper in the test finds the view whose text is "我的提问" and calls performClick on that label. The click handler for the tab is probably registered on the container that wraps the label, not on the label itself. If so, clicking the label does nothing, or only works by accident, and the helper may not switch to AskWayMyQuestionFragment in a way that matches a real user tap. Clicking the label's parent instead targets the element that most likely owns the listener. I prefer this to looking the tab up by a resource id because the helper keeps locating it by its visible text. Whether getParent is the right level still needs a look at the layout.

In repliesToMeFromTheServerOpenTheirQuestion, performClick on ib_spitTitel_flter fires even when the view is hidden. So the test could pass while the button is never shown on the my-questions page. Before clicking, I want to assert that its visibility is View.VISIBLE. That pins down that switching to my questions actually reveals the entry point into MessageActivity.